The date format selection listener works, but it is hard to read. Its comments speak of formats being "enabled" when the field is `selected`, and they call the stored value a "note" when it is a date pattern. It uses a raw `0` for the preferences mode and carries vague locals like `strSel`. Clean this up so readers are not misled, with no change in behaviour.

Today `onItemSelected` clears `selected` on every entry in `settings.dateFormats` and records the spinner position in `selectedDateFormatIndex`. It then reads the pattern at that position, writes it under `DATE_FORMAT` in the `userPref` shared preferences, commits, and sets `selected` on the chosen format. The logic is fine. The wording around it is not. The comments say "enabled" while the code touches `selected`. One comment calls the stored pattern a "note". The mode is a bare `0` explained by a comment. Locals like `context_app_pref`, `strSel` and `app_preferences` add noise, and the context local is used only once.

I'll rename the pattern and preferences locals and drop the context local in favour of `settings.context` directly. I'll use `Context.MODE_PRIVATE`, which is the same value as `0`, so the `Context` import stays in use, and I'll make the comments say "selected" and "pattern". I'll keep `commit()` rather than switching to `apply()`, because that would change timing semantics in a cleanup. The preference key, file name and index ordering all stay as they are. A test should confirm that picking a position stores that format's pattern under `DATE_FORMAT` in `userPref` and leaves exactly that one format with `selected` set.